When a comic export to PDF fails partway through, for example because adding a page or paragraph throws, the writer stays open and a broken, half-written PDF is left in the output folder. A failed export should release the file and leave nothing behind.

Right now ComicExportTask opens a PdfWriter on file4 before the try block. It builds the document inside the try and calls document2.close() at the end of the happy path. The finally block only restores or clears the enforceXmpMetaConsistency system property. If anything throws before document2.close(), nothing closes the writer's stream, and the partially written file stays on disk under the export name. Users can then mistake it for a real export.

I'll keep a local flag that becomes true right after document2.close(). In the existing finally, when the flag is false, I'll close pdfWriter, swallowing any exception so it can't hide the original failure, and then delete file4. I'm using the flag rather than a catch block so the original exception still propagates unchanged, and the property restore keeps its current place. I'd rather close the writer than the document, because the document may be half-constructed. On the success path the writer is probably already closed by the document, so skipping it there avoids a double close. A test should force a failure mid-export and check that no file remains. It should also check that a successful export still produces the file and that the system property is restored in both cases.